In the AI subtitle loading dialog helper in DialogUtils, a local variable is called screenWidth, but it holds a fixed 200 dp dialog width converted to pixels. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that comment.

Right now the method inflates the layout with iv_ai_subtitle_anim and builds an AlertDialog from it. It computes screenWidth as DensityTools.dp2px(ctx, 200) and, after show(), passes it to window.setLayout with WRAP_CONTENT height. The value has nothing to do with the screen. The comment above it starts by warning readers that the name is wrong, which is a sign the name should change. I'm renaming the local to dialogWidth and cutting the comment down to what it still needs to say: the width is a fixed 200 dp converted to pixels.

The variable is local, so the only other use is the setLayout call after show(), and that has to be updated too. Its placement after show() and the comment explaining why stay as they are. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the dialog window still lays out at 200 dp wide.